The exhibitor test class for the Energy Summit dashboard is full of references to "job 40" through "job 46": in the class Javadoc, above most test methods, and in one inline assertion comment. Those numbers come from an outside numbering scheme that means nothing to someone reading the tests, and they will go stale if that scheme changes. One test, the products list, has a comment that is only "job 43" and says nothing else. Strip the job numbers so every comment describes only the behaviour under test. No test logic should change.

The test class has a Javadoc that opens "Jobs 40-46 from the Energy Summit dashboard" and then lists what it covers: exhibitors (list, favourites, details, map), product groups, products, sponsors, the venue map and a location link. Most test methods carry a line comment of the form "job NN: description". The tests are exhibitorListAndFavourites, productGroupOpensItsExhibitors, exhibitorDetailsShowBoothDocumentsEventsAndMap, productsListShowsTeasers, sponsorTileOpensSponsorsAndLogoOpensSponsor, venueMapShowsMarkersAndOpensPoi, sessionRoomOpensItsPoiAndTheRoomsAgenda and locationLinkShowsPopup. Two comments break the pattern. "job 45 from a session" has no colon. productsListShowsTeasers has only "// job 43" and no description at all. Inside locationLinkShowsPopup there is also a trailing comment, "job 41: no coordinates, no map", on the assertion that "Show on map" is absent.

The problem is that the numbers are labels from outside the code. A reader cannot resolve them, and the order makes that obvious: job 42 comes before job 41, and job 45 is used twice. The description after each number already says what the test checks. So the number adds nothing, and it will mislead once the outside list is renumbered.

I'll make the smallest edit that works. In each "job NN: text" comment I delete the prefix and keep the text. For "job 45 from a session" I delete "job 45 " so the comment starts with "from a session". That continues cleanly onto the next line, "opens the agenda of that room". In the Javadoc I delete "Jobs 40-46 " so the sentence starts "From the Energy Summit dashboard:". The inline comment becomes "no coordinates, no map". The "// job 43" comment I delete entirely rather than reword. productsListShowsTeasers is already a clear name, and the body checks that the products list shows "Module X400" before "Turbine T5". Writing a fresh comment for it would be new work, not cleanup.

I considered renaming methods or rearranging tests to make up for the lost grouping. That isn't warranted. The method names already describe behaviour, and nothing in the class depends on the numbers. Mapping tests to the external job list, if anyone still needs it, belongs outside the code.

The case to watch is a comment that only makes sense with its number. The inline "job 41" note in locationLinkShowsPopup is one. It ties the no-map assertion to the details test. Without the number, "no coordinates, no map" still explains the assertion: GridCoop eG has no coordinates, so the details screen offers no map link. Every other comment also reads as a complete description once the prefix is gone. I'll search the file again for "job" to make sure none are missed. The statements visible in the changed regions, such as the dashboard() login helper, the menu and tap calls and the asserts, stay exactly as they are.

No other file needs to change. No new test is needed either, since this is documentation only. The check is that the class still compiles and that every test in it passes with the same results as before. If the project has other test classes with the same "job" comments, they probably deserve the same cleanup, but that needs a separate look.